Stamping a ticket in the multi-card flow plays a stamp sound, and the app has a setting for switching sounds off, but the multi-card test never checks either one. A regression where the stamp stays silent, plays twice, plays the wrong effect, or keeps playing after the user turns sounds off would pass unnoticed. The existing multi-card stamping test should also confirm that a successful stamp plays the stamp sound exactly once, and that after turning sounds off in the settings screen, asking for that sound again produces no playback.

The multi-card test already drives the full stamping flow: it stamps a card, then checks the texts in the card holder for "Dorfplatz" and "5" and makes sure "6" is absent. It says nothing about audio. The sound player comes from TicketsApplication.getInstance().getSoundPlayer(). It probably wraps an Android SoundPool kept in a private field named soundPool, plus a map from effect name to loaded sound id named soundIds. I need to confirm those field names before relying on them. Robolectric's ShadowSoundPool keeps a playedSounds list of Playback records, and each record carries the soundId that was played. That makes it the most direct thing to assert against.

I will reach into the player with ReflectionHelpers. I could add test-only getters to the player, but I want this to stay a test-only addition, and the reflection helper is already imported and used in this file. I cast the field to SoundPool, take shadowOf it, and pull playedSounds. After the stamp there should be exactly one playback. Its soundId should equal soundIds.get(STAMP_SOUND.name()). Comparing against the looked-up id rather than a hardcoded number keeps the check from depending on load order.

For the switched-off case, I want to go through the real UI and not flip a preference directly. That way the test covers the wiring from the settings toggle to the player. I open the drawer entry at position 5 with performItemClick on main.drawerFragment's list view. I need to confirm that position 5 really is settings. Then AppDriver.run(300) lets the screen settle. Then I click the CompoundButton with id playSounds, which I assume starts checked, so one click turns sounds off. That assumption needs a look too. After that I call player.play(STAMP_SOUND) directly and expect the playback count to stay at 1. Because I hold the same list reference, any new playback would show up in it.

This needs new imports: SoundPool, CompoundButton, ShadowSoundPool, Map, and SoundPlayer. No production code changes. If a separate test already stamps before this point, the count could exceed 1. So I should check that nothing earlier in this test plays a sound and that the application instance is fresh for each test.